The log viewer uses confusing local names. There is a misspelled `logFIle` and a vague `temp` for each line read from the log. Along with similar cleanups elsewhere, I'd like these renamed to clear, correctly spelled names so the code reads easily, with no change in behaviour.

In LogActivity, LoadFile reads the log with a BufferedReader. Each line goes into a variable called `temp` and is appended with a newline to `result`, and the result is set on the view. In the setup code, the File built from `filePath` is named `logFIle`, with an odd capital I. It is checked with exists(): if the file is missing a toast shows the unknown_error string, otherwise it goes to LoadFile. The plan is purely local renames. `temp` becomes `line` and `logFIle` becomes `logFile`, which also matches the `logFile` parameter LoadFile already uses. I'm not restructuring the read loop or changing the string concatenation, because this pass only touches names.

Both variables are method-local, so no other file refers to them and nothing else needs updating in this class. The existing comment about callers having to pass "file_path" stays as it is. Nothing observable changes, so the existing behaviour is all a test would need to confirm. A missing file still shows the toast, and an existing file's lines still appear joined by newlines.